The response adapters build their list, object and nullable wrappers through the underscore-prefixed helper functions on Adapters. These helpers are awkward to call from Java and are probably not meant as public API. The adapters should produce the same wrapped adapters through a supported route. JSON reading and writing, including the null and empty-list handling, must not change.

FeeNoticeAdapter2 reads "feeNotice" by calling Adapters._list(Adapters.StringAdapter) in a loop, so a repeated key keeps the last list. It returns a FeeNotice when the list is non-null and falls back otherwise. Writing goes through the same _list helper. Sibling adapters compose _obj and _nullable in the same way. The underscore helpers only wrap an adapter in a list, object or nullable adapter. Constructing ListAdapter, ObjectAdapter and NullableAdapter directly gives the same wrapper while avoiding the helper names. I prefer that over adding a local helper, because the wrapper classes are already available and it keeps every adapter uniform.

Here I only need the ListAdapter import and the constructor in both fromJson and toJson. Adapters is still imported because StringAdapter comes from it. Files where Adapters is no longer referenced can drop that import, as the AvailableFaresAdapter and InlineOverflowAdapter files do. A test should round-trip feeNotice with an empty array, a repeated key, and a missing key, and the behaviour should match what it is today.